The hurt handler for the endercane, which shoves the entity a short random distance along x and then z, is awkward to read and maintain. Each of its six teleport steps sits inside its own bare block that copies the entity into a throwaway local before working on it, so the branching is buried under extra nesting and repetitive boilerplate. I want the procedure flattened so the branches and teleports are easy to follow. Behaviour must stay exactly the same: same chances, same offsets, same handling for server players.

Right now the procedure takes the entity out of the dependencies map. Then it makes two coin flips on whether 5 is at least Math.random() times 10. The first flip decides whether to add or subtract a random offset on x. The second, nested in each branch, decides the sign on z. Every one of the six teleport sites opens an anonymous block, declares Entity _ent equal to entity, calls func_70634_a on _ent, and, if _ent is a ServerPlayerEntity, also sends the position through field_71135_a.func_175089_a with the current yaw (field_70177_z), pitch (field_70125_A) and an empty relative-flag set. The z steps read the entity's current x through func_226277_ct_, so they pick up whatever the x step just set.

The alias does nothing useful. _ent is never reassigned and is the same reference as entity, so the extra block exists only to scope a name that adds no meaning. That gives each teleport one extra level of braces and makes the structure much harder to scan than the logic needs.

The repetition also invites pulling each teleport into a small private helper that takes the entity and target coordinates. I am choosing not to do that here. A helper would take each target coordinate as one argument. At present each site evaluates its x or z expression separately for func_70634_a and for func_175089_a, and each of those calls Math.random() on its own. Folding them into one argument would change which random values reach each call, so it would no longer be a purely structural edit. Whether that double evaluation should change is a separate question to raise with its own review, not something to slip into a cleanup. So I inline the calls on entity directly, keep every expression and its evaluation order intact, and leave the explanatory comment on the first teleport in place.

As for edge cases, the null handling of entity happens earlier in the method, where dependencies are checked, and I am not touching that. The instanceof ServerPlayerEntity test works the same on entity as on _ent, and the cast is identical. Because func_226277_ct_ is now called on entity rather than the alias, it still reads the live position after the preceding x teleport, since both names refer to the same object. The y argument stays the passed-in y throughout, and the thresholds and the 10 multiplier are unchanged.

Nothing else should need to change. The imports for ServerPlayerEntity and Collections are still used. Entity is still referenced by the cast from the dependencies map, so its import stays too. I should still check whether any other procedure generated in the same style shares this pattern and would benefit from the same flattening, but that is optional and not required for this one to compile or behave.

A test would mock or spy on an entity and a ServerPlayerEntity, seed or stub the random source if the project allows it, and assert a few things. It should check that each path calls func_70634_a exactly twice, once for x and once for z. It should check that y is always the original y. It should check that the player path sends two position updates with the entity's own yaw and pitch and an empty flag set. It should check that the z step uses the x value left by the first teleport. Running the same assertions before and after the edit is what shows the flattening is behaviour-preserving.